The audio callbacks in ResponseAdapter cast the event dispatcher's handler to Handler every time they read it, even though the field already has that type. The same pattern, a cast applied to a value whose declared type already matches, shows up across the codebase and makes the code noisier and harder to trust, because a reader can't tell whether a cast is load-bearing. The redundant casts should be dropped so each callback reads the handler directly. Nothing about when or how events are posted to listeners should change.

Right now each of these callbacks in ResponseAdapter takes the EventDispatcher from the FfmpegAudioRenderer delegate, reads dispatcher.handler, and casts it to Handler. That covers the exception callback, onDecoderEnabled, onBuffered, onLoadingChanged, onDecoderDisabled, onPositionAdvanced and onUnderrun. If the handler is non-null, the callback posts a task to it: an AudioEventTask with a type code, an IntEventTask, or the f_2 runnable for loading changes. If the handler is null, the event is dropped.

The (Handler) cast adds nothing. The handler field on EventDispatcher is already declared as a Handler, so the cast compiles to a no-op. It is leftover noise that makes the field look weaker-typed than it is. The cleanup in other files is the same in spirit: the context cast in getCacheDirectory, the CancellationToken cast in TaskCombiner, the CopyOnWriteArrayList and playlist.Request casts in TaskDispatcher, and the MediaEntry casts in PlayerListener. Each one relies on a field or collection that is already typed correctly, and some files also lose an import the cast needed.

The only thing to do here is delete the cast and leave the local variable typed as Handler. I don't want to inline dispatcher.handler into both the null check and the post call. Reading the field into a local once means the value that gets checked is the same value that gets posted to, even if the field changes in between. I'm also not touching the casts of delegate to FfmpegAudioRenderer. Those narrow from a wider type, so they are real casts. Removing them would change what compiles, not just how it reads.

There are no real edge cases, because a redundant reference cast never throws. A null handler stays null and still skips the post. The task arguments and type codes (5, 1, 9 and the rest) stay exactly as they are. I still need to confirm that EventDispatcher.handler is declared as android.os.Handler and not some other Handler type. Otherwise the assignment won't compile, and that would show the cast was doing real work. This file needs no import changes, since Handler is still used as the local type.

A test should check that behaviour is unchanged. Each callback should post exactly one task when the dispatcher has a handler and post nothing when the handler is null. Listeners should get the same arguments as before, such as the buffered amount, the loading flag and the underrun values. In practice this file passing compilation plus the existing playback tests is probably enough, because the bytecode should be essentially identical.